Today the launcher offers a hidden-apps page and a gesture to open it, but there is no way to actually choose which apps are hidden. The apps drawer keeps listing every launchable app. Users want to pick apps to hide in Settings. Those apps should then drop out of the drawer, and they should appear instead on the hidden apps page, where a tap opens them. The drawer should pick up the new choice right away, without restarting the launcher. Without this, "hide apps" is a feature in name only.

Right now `loadApps` in the drawer container queries every activity for `ACTION_MAIN` with `CATEGORY_LAUNCHER` and builds an `AppInfo` for each one, with no filtering. The class doc says the drawer shows "every installed app", and that is exactly what the code does. Nothing in the drawer knows that a hidden set exists. So even once Settings can store a set of hidden components, the drawer will ignore it until I teach it to.

The hidden set lives in `LauncherPrefs` under `PREF_HIDDEN_APPS`, as a string set of flattened component names. I'll key it by `ComponentName.flattenToString()` of package plus activity, not by package alone. A package can expose more than one launcher entry, and the settings chooser and the hidden apps page both build the same flattened string, so the three places agree. In `loadApps` I read the set once before the loop and skip any match.

For freshness, I could reload from wherever the drawer is opened. The simpler fit is for the view itself to listen on the default shared preferences: register in `onAttachedToWindow`, unregister in `onDetachedFromWindow` so a detached drawer stops reloading on preference changes, and call `loadApps` only when the changed key is `PREF_HIDDEN_APPS`. Other preference writes, such as launch counts, are probably in a separate prefs file. Even if they weren't, the key check keeps them from triggering reloads. This assumes `LauncherPrefs` writes to the default preferences. If it uses another file, the listener would never fire, so I need to check that. `loadApps` also has to be safe to call again while the view is live. It rebuilds the list each time, but I should confirm it replaces the adapter's data rather than appending to it. Both `ComponentName` and `SharedPreferences` need imports here, and I should check whether they already exist.

Alongside this, Settings gets a multi-choice chooser, and the hidden apps page lists the hidden apps on each resume. The test should hide an app through the Settings chooser and assert that it leaves `drawer.mApps` while the launcher is running. It should also assert that it shows up on the hidden apps page and that toggling it back restores it to the drawer. An empty set must leave the drawer unchanged.